Each device test has to set up and tear down its own app run and account state by hand. It resets the global patient service proxy because a new server does not know the old session's token, and it wraps its body in try/finally so the run gets stopped. This is easy to forget and clutters every test. I want each device test class to get a fresh process and server per test from one shared place, so that the test bodies hold only the steps they check.

Today DeviceSteps does the setup in its constructor. It replaces JalsaNorData.gPatientServiceProxy with a new PatientServiceProxy, because the old one keeps the last session's token and a new server does not know that token. It then creates its own AppRun, launches LogoActivity and registers the user. Its stop() clears the STRICT_RECEIVERS property and stops the app, and every test has to call it, in a finally block or an @After method. The lifecycle of the process and server belongs to the test case, not to a helper that only drives screens. So I'll have the test classes extend an AccountCase base, which gives each test a fresh process and server and supplies the app. DeviceSteps will take that AppRun in its constructor and will no longer build its own app or reset the proxy. I'm assuming AccountCase handles the proxy reset; that still needs checking.

With stop() gone, clearing STRICT_RECEIVERS moves into the tests that set it. OximeterTest clears it in its finally, and BloodPressureTest clears it in its @After method. HolterTest and DeviceSettingsTest lose their try/finally wrappers. DeviceSettingsTest keeps its finally, because it still restores gVersion. The class comment should now say that AccountCase supplies the fresh process and server. A test should confirm that two tests run back to back can each register a new account, with no stale token in the proxy.